The enum that lists the ways UrlHandler can open a URL (app market, browser, deep link, no-op) is named as if it were a view. It is no UI component. It is the set of actions the handler tries, in order. The name misleads anyone reading the listener callbacks and the supported-actions set. Some callers also give the parameters throwaway names like "s" and "view". I want the type to be named for what it is, and the handler, its builder, its listener callbacks and every caller to use that name. Behaviour must stay exactly as it is today.

UrlHandler keeps an EnumSet of UrlHandlerView values. DEFAULT_ACTIONS holds OPEN_APP_MARKET, OPEN_BROWSER and FOLLOW_DEEP_LINK. handleUrl starts with NOOP and picks the first candidate whose shouldTryHandlingUrl accepts the parsed Uri. If the result is not NOOP, it starts an ACTION_VIEW activity and reports to the listener with the url and the chosen value. The enum's own doc comment calls it "the ways UrlHandler can open a URL", so the type name is simply wrong. In the feed ad click code, the listener overrides name their parameters "s" and "view", which makes the mismatch worse.

I am renaming the enum to UrlAction. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. The rename touches the DEFAULT_ACTIONS field, the actions field, the private constructor, UrlHandlerBuilder.withSupportedActions, the local variable and loop in handleUrl, the NOOP comparison, and both UrlHandlingListener methods. Because the listener signatures change, every anonymous listener has to change too. In this class that means the click handler and the click fallback handler. The native ad and media view classes need the same edit. I also rename the parameters to url and urlAction, and I swap the import. The log messages stay the same, and so does the call from the click failure to clickFallback.handleUrl(context, deepLink).

The constant order and the shouldTryHandlingUrl bodies must stay as they are, since the order decides which action wins. Anything outside these classes that names UrlHandlerView probably still needs a check, such as tests or other listeners. A test should pin down that the default set and its order are unchanged. It should also check that an empty url stays NOOP, and that a failed main click still triggers the fallback.